Today the request behind the 発令事由 (personnel order reason) list cannot say whether records whose 審議区分 (review status) is already approved should be included. The screen's "include approved" choice is therefore lost before the search runs. Users need it kept, so the list can show approved entries when they ask for them.

JireJireRequest extends FindJKysykListRequest and adds only 発令事由 fields, such as the code and the adoption flag hatreicdSaiyoflg, each as a private String with a Javadoc'd getter and setter. There is nowhere on it to record the screen's option to include approved reviews, so the search cannot act on that choice. I'll add one more String flag, singiknflg, next to hatreicdSaiyoflg, with the same Javadoc style. A String rather than a boolean matches how the other flags here bind from the screen, and keeping the field on this subclass leaves the shared parent request alone.

The flag does nothing until the query builder for this list reads it. Its checked and unchecked values still need a look to confirm them, and the screen has to bind to this property name. Empty or null should probably keep today's filtering. A test should search once with the flag set and once without, and check that approved entries appear only when it is set.